The paged list adapter registers its scroll listener and reads the visible item range through short, unclear method names on the RecyclerView and its LinearLayoutManager. These probably don't resolve against the public support library API, so the project likely doesn't build. Use the documented methods so that scrolling still triggers loading more items.

In the constructor of ParentItemsAdapter, I take the LinearLayoutManager from the RecyclerView and attach a scroll listener by calling `a(...)`. Inside `onScrolled`, `lastVisibleItem` and `firstVisibleItem` come from `H()` and `o()`. These names are unclear and, as far as I can tell, not part of the public RecyclerView API. The fix is to call `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I'm choosing these names because they describe what the logic after them already expects: the listener is attached once, and two adapter positions feed the `loading` and `visibleThreshold` check that calls `loadMoreListener.onLoadMore()`. I leave that check and the listener body as they are.

The same kind of names appear in other fragments, such as `b(...)` standing in for `setOrientation`, `scrollToPosition`, `onActionViewCollapsed` and `isRefreshing`. Those need the same treatment, and the rest of the project still needs a look for others. A test should scroll a list past the threshold and confirm that `onLoadMore` fires when the `loading` flag is false and not while it is true.